An online ad request on the base loader stops once the code-seat config has been read and the timeout timer has started. Nothing then asks the server for ads, so in online mode the listener only hears about ads or failures if something calls the load callback by hand. The online path should fetch the seat's ads and deliver the result through the existing load callback, so the rest of the callback behaviour applies to it. That includes the store fallback, the timeout and bidding-failed reporting, and the request id on the returned ads.

Today `requestAd` reads the code-seat config, and when it is usable and the request is online it calls `resetState()` and `startTimer()`. After that nothing issues an ad request. The load callback already handles received ads, failures, falling back to stored ads and timeouts, but only the tests reach it, by calling `getLoadCallback().onAdsReceived` or `onAdsFailed` directly. So the real network step between "config ready" and "callback" is missing, and the tests cover the callback rather than the request.

I plan to add that step right after the timer block, inside the same config-loaded handler. It builds an `AdxImpBean` from the loader's own state: `requestId`, `getAdType()` as `adt`, the current time as `requestTs`, `codeSeatId` as `pmid`, `requestType` and `triggerId`. Then it calls `SplashAdPool.SplashAdCache.requestAds` with an `AdCallback`. A loaded list goes to `loadCallback.onAdsReceived`, and an error goes to `loadCallback.onAdsFailed(null, adError, impBean)`, the same shape the tests already use. I could have the new code handle results itself, but routing everything through `loadCallback` keeps one path for timeout checks, trigger-id stamping, the rid, and the one-time store fallback. The call sits after the `startTimer()` block, and I should confirm that this placement matches the intent for every branch that reaches it.

The tests then need to drive the real request instead of faking the answer. Their helper that writes only `config/seat1.json` becomes a general `write(path, json)`, so a test can also put `ads/seat1.json` on the served root. The happy-path test writes a one-ad list and waits for events. Besides `loaded:1`, the rid and the trigger id, it checks that the received ad's `getImpBeanRequest().requestId` equals `loader.requestId`. The ad JSON no longer carries an `impBeanRequest`, so something on the receive path must attach the bean. I expect `requestAds` or the ads parsing does that, but I need to check. The fallback test writes no ads file and relies on the missing file arriving as an error, falling back to the stored ad once. I need to check that a missing file really surfaces through `onError`.

Timing is the awkward case. Under Robolectric the ads read can finish before the 5000 ms schedule time passes, so the timeout test would see `loaded:1` instead of `timeout`. I am adding `whileReadsHeld` to the test `Loopers` helper. It submits a blocking task to `UrlReader`, waits until that task is running, idles the main looper, runs the checks, and releases the held task in a `finally`. After that it drains the remaining reads, so the late ads answer still arrives. This relies on reads queued behind the held one waiting for it, and on the config read having already completed when the hold starts. I should confirm `UrlReader` runs reads in order on a single thread.

This lets the timeout test make a stronger claim: after the late ads are drained, events are exactly `["timeout"]`, so ads that arrive after the timeout are dropped, not reported. The bidding part does the same with a one-minute idle and asserts the full list, timeout then `biddingFailed` with `LOAD_AD_TIMEOUT_ERROR`, so the bidder's late answer adds nothing either.

Small cleanups follow. The `idleUntil(configCodeSeat != null)` waits in `requestOnline` and the bidder test go away, because the tests now wait on events or on the held-read helper. The `Collections` import goes too. Error-path tests that still call `onAdsFailed` by hand stay valid, since they use the same callback.